A member who has no performance figures yet opens the achievement page from the "me" tab and probably sees "null" in the summary instead of numbers. The page should read "我的业绩0，达标业绩0" so new members see zero, not broken text.

InviteTest already walks a fresh member with no history to the share-award page and checks that it shows "暂无数据". That same member has no achievement figures either. The summary line on the achievement page probably formats the member's own total and qualified total straight from the response. When those values are absent, they print as "null". I want both to fall back to 0. The exact fix lives in the achievement screen or its model, and I still need to check which one builds the string.

Rather than write a separate test with its own login, I extend the existing flow. The member is already signed in and empty, so I go back to the main destination and click tvYj on the me tab. Then I wait for the achievement destination and assert the exact text "我的业绩0，达标业绩0". This pins both numbers, so a half fix that zeroes only one would fail. I also update the class doc so it mentions J36.